EffectMiddlewareFactory, like its sibling middleware factories, is typed against the unclear interfaces le.a_2 and uc.e_2 instead of the standard injection types. That makes it hard to read and hard to wire with ordinary DI code. It should use the standard provider and factory types so it fits the rest of the graph.

Right now EffectMiddlewareFactory implements e_2<EffectMiddleware> and holds an a_2<DeleteAccountUseCase>, which it takes through both its constructor and the static create method. The names e_2 and a_2 carry no meaning. From how they are used they are probably a factory contract and a provider contract, but nothing calling them needs these exact types. I want the class to speak javax.inject.Provider and dagger.internal.Factory directly. That is what a normal Dagger-generated factory looks like, and it lets callers pass any standard provider.

I keep the structure as it is: one provider field, the constructor, and create() delegating to it. Only the types change. I am not adding adapters between a_2 and Provider, because the sibling factories (UseCaseMiddlewareFactory, RouterMiddlewareFactory, AccountMiddlewareFactory, PasswordMiddlewareFactory, LoginMiddlewareFactory, SlothCommandHandlerFactory) are being moved the same way, so the whole graph stays consistent. The remaining callers of create() still need a look to confirm they pass Provider instances. A test should check that get() still returns an EffectMiddleware built from the provided DeleteAccountUseCase.